Many test classes each define their own private helper to read a TextView's text by id, from an activity or from a view. The copies are identical, and they drift and clutter the tests. I want one shared helper that every test uses, so reading a label works the same everywhere.

Right now TbGoodsDetailsTest, GoodsDetailsTest, EnergyPointsTest, FansTest, LoginTest and CashAccountTest each carry a private static text(Activity, int) that casts findViewById to TextView and stringifies its text. CashAccountTest also has a View overload. The order tests go through a package-private OrderUi.text(View, int). These are all the same logic, duplicated. TestSupport already holds shared static helpers like waitUntil, so that is the natural home. I'll put both overloads, Activity and View, there as public statics. Each test then static-imports TestSupport.text the same way it already imports waitUntil. I prefer this to promoting OrderUi's version, because OrderUi is package-private to the order tests.

I'll delete the local copies and drop imports that become unused, like TextView in TbGoodsDetailsTest and Activity where it no longer appears. The order tests switch from OrderUi.text to the static import. The behaviour stays identical, so no new test is needed. The existing suites compiling and passing is the check, and ambiguity between the two overloads needs a look at call sites passing null.